The test helper that launches a main class in its own JVM can only start it from the project root. WorkDir therefore keeps its own copy of the launch, stream-pumping and timeout code, plus a separate result type. We want one launcher that can also start a program in a chosen working folder. Then the batch-program tests and the other program tests share the same run logic and the same result type.

Today ProgramRun.runWithInput builds a java command from java.home, the classpath and the main class, and starts it with a plain ProcessBuilder. That puts the child in the current user.dir. WorkDir.run repeats all of that almost line for line, adding only directory(dir), its own pump and 120-second wait, and a WorkDir.Result holding exitCode, out and err. The only real difference is the working folder. So I'll give ProgramRun an entry point that takes a File dir. runWithInput will pass the user.dir folder into it, so existing callers keep their behaviour. WorkDir.run will delegate to it and return a ProgramRun.

Once WorkDir.Result is gone, WorkDir sheds its pump and its now-unused imports. Tests such as JCrtnw2Test, StoreLoadingInfoTest and TextWriterTest must switch to ProgramRun and read exitCode, out and err from it. Those fields probably already exist on ProgramRun under the same names, but I should check. The existing tests already cover the change: the programs read ./resource and write their logs, locks and lists in the folder they start in, so a wrong working folder fails them.